The code that walks network interfaces in DeviceUtils has explicit casts that do nothing. The enumerations are already typed, yet the code casts their elements to NetworkInterface and InetAddress. This adds noise and triggers redundant-cast warnings. It should read cleanly and behave exactly as it does now.

The loop walks NetworkInterface.getNetworkInterfaces(), which is typed as Enumeration<NetworkInterface>. For each interface it takes getInetAddresses(), an Enumeration<InetAddress>. Both nextElement() calls are still cast back to the same type. Because the generics already give the right element type, the casts are dead weight. The compiler inserts the same checkcast either way, so dropping them changes nothing at runtime. The loopback check, the indexOf test on the host address and the break logic stay untouched. Other classes share this pattern, such as AdPreloader, GdtNativeAd, AccountManager and ProtobufRequest, so I'm cleaning those in the same sweep.

The only care needed is not removing a cast that actually matters. The generic cast on the listener in ProtobufRequest probably still needs a look. In AccountManager, the (String) null casts only matter if getString has an overload that would make null ambiguous, so that needs checking before I remove them. Here nothing like that applies. A compile without redundant-cast warnings is the main check. A test could also confirm the method still returns a non-loopback address when one exists.